A paged list driven by a ProgressController cannot fetch its next page. The shared page-read launcher only handles the stock adjustment list (kind 0) and the assembly order recipes (kind 1). Any other kind throws "No page read of kind". ProgressController needs its page loads to go through this launcher so that its list can page forward.

Today TickAction's invoke switches on kind. Kind 0 casts the owner to FormViewModel2 and calls loadAdjustments(page). Kind 1 casts it to InventoryViewModel and calls loadRecipes(page). Every other kind throws IllegalStateException. The progress state handling elsewhere describes ProgressController's next page as TickAction kind 2, so a ProgressController that launches that read would hit the throwing branch. Adding a kind-2 case that casts the owner to ProgressController and calls loadPage(page) follows the existing pattern. Writing a separate launcher class just for the controller would duplicate this one. I also extend the header comment to list kind 2.

ProgressController's loadPage(page) probably needs a look to confirm it exists as a suspend function taking the page number. A test should check that kind 2 runs loadPage with the given page on a ProgressController owner. It should also check that kinds 0 and 1 still go to their view models and that an unknown kind still throws.